The handler for "wellaren.youtube:" links in the web fragment tests the same URL prefix twice in a row, once nested inside the other. This makes the code harder to read and maintain. The inner check should be collapsed with no change in behavior: links with a video ID still open the YouTube intent, and bare-prefix links still fall through.

Inside the try block, the URL override checks `url.startsWith("wellaren.youtube:")`, then checks the same prefix again before testing that the URL is longer than the prefix. The inner test can never be false once the outer one passes, so it is dead nesting that only adds an indentation level and a stray closing brace. I'm removing the inner duplicate and keeping the outer condition, so the length check sits directly under it. I'm not merging everything into one compound condition because the outer check reads as the scheme dispatch and the length check as its guard.

Behavior stays the same. With "wellaren.youtube:abc123", the video ID "abc123" is taken as the substring after the prefix, an ACTION_VIEW intent for "vnd.youtube:abc123" with the VIDEO_ID extra is started, and the method returns true. A bare prefix still falls through to the later checks, and exceptions are still caught. A test should pin down both cases.